The test driver opens the scoring screen by building intents itself. A new match starts the host activity with no "match_id", and an existing match is reopened with a hand-made "match_id" extra. Users never reach the screen that way. They tap the add button on the match list, or tap a match's row. The tests should reach the new-match and scoring screens through the match list, so that the list's wiring is covered too. Several test classes also keep their own copies of a small "read a TextView's text in this row" helper, and these should be merged into one.

Right now `newMatch` starts `MatchScoringHostActivity` with a bare intent, fills the setup screen with `setUpMatch`, tears it down, and then calls `open(matchId)`. That method builds its own intent carrying the last id from `matchIds()`. The doc comment says this is "as the match list does", but nothing checks that the list really does it. If the list's add button or row click broke, or started passing the wrong extra, every scoring test would still pass. Only `MatchListActivityTest` looks at the list, and it stops at the outgoing intent.

I want two entry points that go through the UI. The first starts `MatchListActivity`, taps `R.id.fab`, and returns the host with `follow`. The second starts a fresh list and finds the row whose `R.id.title` matches a given title, then clicks it and follows into the host. I'm choosing to look rows up by title rather than by id or position, because a title is what a user sees. Position also depends on list order, which I don't want the tests to depend on. `newMatch` can then set the match up and reopen it by the default name. The name comes out as "Match " plus `matchIds().length`, which assumes the default naming counts existing matches. The existing `emptyFieldsGetDefaults` test is the place that checks that naming, so I'm relying on it.

Finding the row needs care. A RecyclerView only binds the holders it has laid out, so `findViewHolderForAdapterPosition` can return null for rows off screen. For each position I scroll there, idle the main looper, and then read the holder. If no row matches, I throw an AssertionError that names the missing title, not return null. If two matches share a title, the first match wins, which is fine for these tests. To read the title I want a `text(View, int)` overload, and `text(Activity, int)` can delegate to it through the decor view. The same overload replaces the private helpers in `MatchListActivityTest` and `MatchStatsActivityTest` and the inline cast in `MatchConfigureActivityTest`, and lets them drop their `TextView` imports.

Once these helpers exist, `open(long)` has no callers left. The two reopen cases in `MatchScoringTest` switch to `openFromList("Match 1")`. `MatchScoreSetupTest` gets its new-match screen from `newMatchScreen()` and no longer constructs the host itself. In `emptyFieldsGetDefaults`, the earlier saved match now starts the list activity as well. It probably needs teams saved through `saveTeam` so the list can bind its row, so I'll give it two. `MatchStatsActivityTest` tidies up too. It taps four seven times in a single loop, imports `DialogAction`, and looks up the team fragment by the ViewPager's switcher tag "android:switcher:" plus the pager id plus ":1". The old lookup indexed `getFragments()` by the current item, which is fragile.

In the dialog item picker I want to drop the manual `measure`/`layout` of the dialog's RecyclerView and call `findViewHolderForAdapterPosition(index)` on it directly. I think the forced layout is no longer needed. This is the part I'm least sure of, and it still needs a look. If a holder comes back null, the forced layout has to come back.

For tests, the strongest check is that the existing scoring tests still pass with the new entry points. They now drive the fab and the row click for real. The resume and finished-match cases in `MatchScoringTest` confirm that a tap on a "Match 1" row passes the right `match_id`, which the stats screen's intent then carries. The list test's assertions should stay the same and just call the shared `text` helper.